The names around adding order positions mislead. The "add" buttons on the order position panel use a listener called TableActionListener, whose comment says "table refresh". The panel method it calls is named as if it opens table settings. The catalog button's listener and callback are named as a settings dialog. The F6/F7 entry points are named refresh and reload. Every one of these actually opens a new position, a catalog pick, or barcode entry. The names should say what the code does, so the next reader isn't misled. Behaviour must not change.

Right now `hinzufuegen` and `hinzufuegenButton` both register a TableActionListener. Its actionPerformed calls `oeffneTabellenEinstellungen(2611, 0, table, label)`. That method's doc comment says it opens the settings dialog for the positions. In practice it ignores its parameters and only calls `oeffneEinstellungsDialog(2611, 0)`. `ausKatalogButton` gets a SettingsDialogOpener, which opens a DialogEinstellungenDict with a SettingsDialogCallback. That callback's own comment already says it opens a new position with the dish chosen from the catalog. Only the names are wrong. RechnungEditPanel's `refreshPositionen` (F6, "Neue Position") and `reloadPositionen` (F7, barcode) have the same problem.

I'm going with pure renames that follow intent: HinzufuegenListener, AusKatalogListener, AusKatalogCallback, `oeffneNeuePosition`, `neuePosition` and `neuePositionPerStrichcode`, and I'm fixing the doc comments to match. I'm not touching the signature of `oeffneNeuePosition`, even though its arguments go unused. Keeping the same arguments keeps every call site simple and leaves the behaviour alone. Removing the unused parameters is a separate cleanup.

The renamed classes need their files renamed too. Every caller has to follow: the panel's listener wiring, the opener-to-callback reference inside the catalog listener, RechnungEditPanel, and OrderListPanel's F6/F7 handlers. I still need to search the project for any other users of the old names, such as other panels or reflection-based lookups, before I drop them. There is no runtime change to test. The check is that the project compiles, and that the F6/F7 keys and the three buttons still open the same dialogs as before.